The request DTOs in auth.dto, SignUpDto among them, are hard to read and maintain. Their field annotations, null checks, equality helpers and default-constructor marker all go through unclearly named types (j7.c_2, lc.i_2, lc.f_2), so nobody can easily tell which serializer or runtime behaviour they depend on. I want these DTOs to use the standard Gson SerializedName annotation and the Kotlin runtime's null-check, equality and default-argument support directly. The JSON keys sent to the backend, the null-argument failures and the equality semantics must all stay exactly as they are now.

Today SignUpDto marks each field with j7.c_2 and a wire name: "phone", "password", "password_confirmation", "device_name", "os" and "app_version". Its main constructor calls i_2.e on all six arguments with the parameter name. equals chains i_2.a over the six fields. A second constructor takes a defaultsMask and an lc.f_2 marker, and for the flagged bits it fills deviceName, os and appVersion from Build and "30". LoginDto, PasswordChangeDto, PasswordVerifyDto and PasswordRequestDto follow the same pattern.

The trouble is that the names say nothing. The new SignupVerifyRequest imports SerializedName under the alias c_2, which strongly suggests j7.c_2 plays the same role here. The call shapes also suggest that i_2.e is a parameter not-null check and i_2.a a null-tolerant equality. I will switch to com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. That way anyone reading the class can see which serializer reads the keys and what the checks do.

I could add local wrappers with readable names, but that keeps an extra layer between the DTOs and the libraries they actually depend on. The aliasing approach in SignupVerifyRequest is fine for one Kotlin file, but in Java it does not apply, and it would keep the unreadable name anyway. So I use the real types and keep every wire string character for character. The field names and the mapping between fields and JSON keys do not change at all.

Edge cases mostly concern behaviour that has to stay identical. areEqual must treat two nulls as equal, because PasswordChangeDto's otpCode and oldPassword and PasswordVerifyDto's phoneNumber can be null. checkNotNullParameter must still fail with the parameter name it is given. The mask constructor logic stays untouched, including SignUpDto's bit layout of 8, 0x10 and 0x20, where bit 4 is never read. Changing the marker parameter type does change the constructor signature, so every caller that passes the old marker type, probably just null, needs a look and an update. The same import swap has to happen in each sibling DTO. hashCode is not part of this work.

A test should serialize a SignUpDto with Gson and assert the exact six keys above. It should check that passing null for any of the six constructor arguments throws and names that argument. It should confirm that equals holds for equal values, and holds or fails correctly when nullable fields are null in the other DTOs. Finally, it should confirm that mask 0x38 on the marker constructor fills all three device fields from Build and "30".